The blood device chooser in BaseBloodFragment casts each item to EquipmentBean before reading headUrlDevice, even though the item already exposes that field. Drop these redundant casts so the code reads plainly and stops drawing lint warnings. Device icons and backgrounds must look exactly as they do now.

In the item binding of BaseBloodFragment, every branch (pressure, sugar, and the fallback) loads the device head image with ((EquipmentBean) item).headUrlDevice. The same code already calls item.isPressure() and item.isSugar() on the uncast reference. So item is probably declared as EquipmentBean already, which makes the cast a no-op. I still need to confirm the declared type of item before relying on that. If it is a supertype that lacks headUrlDevice, the cast is not redundant and dropping it would not compile.

The fix is to read item.headUrlDevice directly in all three branches. The background resources and placeholder mipmaps stay the same. The same cleanup is happening next to this one: the DeviceInfo casts on getAddStepDevice().get(0) in PressBinding2Activity are going away, along with their now-unused import, and so is the (View) cast on findViewById in BaseActionBarActivity. Nothing should behave differently. The check is a clean compile, plus a look at both a pressure and a sugar device to confirm their icons and backgrounds are unchanged.